When a seller asks the buyer for money from a chat, the request can skip the amount screen and jump straight to the review, probably because the invoice already carries the ad's price. The seller should always see the amount screen first, then the review.

Today getInitialFragment in P2pInvoiceActivity picks PaymentAmountFragment only when there is no invoice or its amount is empty. Otherwise it opens PaymentReviewFragment. The chat fragment builds the invoice from the ad through AdSimpleViewModel, and its comment says the seller asks for the ad's price. So the amount is probably filled in from the start. The old test only reached the amount screen because it set the amount to "" by hand.

I could clear the amount when the chat starts the invoice, but that throws away a useful prefill. Instead I key the choice on the payment note, which the amount screen sets. An invoice that has been through the amount screen then goes to review, and any other invoice starts at the amount screen. A null invoice still opens the amount screen.

I need to confirm that PaymentAmountFragment really sets the payment note before it moves on. I also need to check whether anything else starts this activity with a note already set. The class comment should explain the new meaning. The test should drive the whole flow from the chat about ad 1005 for a linked seller: amount screen, an empty amount refused, review, send, and the confirmation repeating the request.